When no preferred video preview size is available, the camera helper reports the preview size as 0×0 even though the camera has a real one. Any code sizing frames or preview buffers from that result gets useless dimensions. Reporting the actual preview size lets camera preview work on such devices. Buffers reused across sessions should also always match the current preview size.

The size-choosing method sets and returns the preferred video preview size when one exists. Otherwise it falls back to returning {0, 0}, so callers get zero width and height even though the camera parameters hold a real preview size. A caller that stores these as previewWidth and previewHeight would then allocate zero-length NV21 callback buffers. I'll make the fallback read params.getPreviewSize() and return its width and height. That reports what the camera will actually use, and it leaves the parameters alone instead of picking a size myself.

There is a second problem in the preview startup path. previewBuffers is allocated only when it is null, so a buffer sized for an earlier resolution, including an empty one from the old fallback, would be reused after the size changes. I'll compute the NV21 buffer size, width × height × bits-per-pixel / 8, once and reallocate the three buffers whenever previewBuffers[0].length differs from it. Tests should cover two cases: the fallback returning the camera's current size, and the buffers being resized after a resolution change.